On a till with no cashier logged in, applying a discount that makes the bill free (a discount value of "0" typed into the discount screen) must still ask for authorisation. It must not be accepted silently. The discount screen should stay open while the authorisation screen comes up. This matters because otherwise an unauthorised user could zero a bill without approval.

The existing discount tests cover the error path. In that path the authorisation screen is confirmed, a discount_error toast appears, and the discount activity does not finish. I want a test for the zero-value case specifically. It orders an item, opens TableBillActivity, taps discountButton to reach BillDiscountActivity, enters "0" in editDiscountVal, and presses btnConfirm. It then expects BillDiscountAuthActivity to be started while the discount activity is still not finishing. What the test pins down is that a free bill still goes through authorisation when no cashier is present.

Under Robolectric the dialog-style activity probably lays out at zero width. Its CusClearTitleEditText editor then has no size and may not take focus, so typing would not reach the field. To match a device, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I await a positive editor width, then request focus before typing. That requires importing ViewGroup for the layout params. Whether the production code already routes this case to authorisation still needs a look. If it does not, the test will expose it.